The Gson setup that registers our custom feed and comment deserializers is very hard to read and maintain. The builder, JSON element and type-token types, and the calls made on them, all go by short names whose meaning is unclear. Anyone changing the feed-cell or live-card parsing has to guess what each call does. The comment bean's like-state and like-count properties have also been renamed, and this code still uses the old names. I want this code to read as plain, standard Gson and to match the current comment bean, with parsing behaviour unchanged.

The initializer is an extension on a type called `mx8`. It calls `d(...)` twice to register `FeedBeanDeserializer` for `FeedBean` and `CommentBeanDeserializer` for `CommentBean`. Both deserializers take an `ox8` and call `f()` to get an object. The feed one uses `w("cell_type")` as a presence check and `v("cell_type").d()` to read the cell type as an int. Cell type 5 goes through `gson.g(...)` into `AdFeedBean`. Cell type 428 reads `live_card` with `u`, reads `items` with `t`, drops `items` with `y`, builds the `FeedBean`, and then lets a non-null first entry of `items` take the place of `live_card`. That element is turned into a `FeedLiveCardBean` through `gson.h` and an anonymous `ty8` subclass. From how they are used, these are the Gson builder, `JsonElement`, and `TypeToken`. The calls behave like `registerTypeAdapter`, `asJsonObject`, `has`, `get`, `asInt`, `getAsJsonArray`, `remove` and `fromJson`, but nothing in the names says so.

I want this file written against `GsonBuilder`, `JsonElement` and `TypeToken` directly, with the usual method names. The other choice is a local alias for each odd name, but that keeps the indirection and adds a mapping readers must learn. The three unclear imports then go away, and the imports for `GsonBuilder`, `JsonElement` and `TypeToken` come in. I also update the inline comment that talks about `y("items")` so it names `remove("items")`, since the ordering it describes still matters. `items` has to be captured before removal so that the `FeedBean` is built without it.

The mapping has to stay one-for-one, or behaviour shifts quietly. `get("live_card")` returns null when the key is missing, which the later null check depends on. `getAsJsonArray("items")` also returns null when the key is absent, so the existing `items != null` guard still covers that case. A present but non-array `items` would fail on the cast, and that probably matched the old call. I must not change it to a lenient lookup as part of this. `asInt` on `cell_type` throws for a non-primitive value, same as before. `firstOrNull()` still works because `JsonArray` is iterable. The fallbacks stay in place: any other cell type, and a missing `cell_type`, still go to plain `FeedBean`.

In `CommentBeanDeserializer`, the only change besides the Gson calls is the field rename. `userDigg` becomes `userLike` and `diggCount` becomes `likeCount`. The rule itself stays as it is. When `CommentDiggStatusCache.getDiggStatus` returns a value above -1, a server 1 with a local 0 sets the flag to 0 and lowers the count by one. A server 0 with a local 1 raises it by one. When the two agree, nothing changes. I rewrite the explanatory comment in the new field names so the example still matches the code.

Other code has to change with this. The `GsonBuilderInitializer` interface has to declare `GsonBuilder.init(): GsonBuilder`, or this override no longer compiles. `CommentBean` needs the renamed properties, and anything else that reads `userDigg` or `diggCount` still needs a look. The `gson` instance these deserializers call into is defined somewhere else, and I should confirm it is a real `Gson`, so that `fromJson` resolves there with both overloads.

Tests should pin down the behaviour, not the spelling. A cell with type 5 should come back as an `AdFeedBean`. A 428 cell should use a non-null first `items` entry over `live_card`, should fall back to `live_card` when `items` is absent, and should not carry `items` into the bean. An object with no `cell_type` should still become a `FeedBean`. For comments, a cached 0 against server 1 with count 10 should give 0 and 9, the reverse should add one, and a cache miss should leave the server values as they are.